The holder view-binding classes each import a `ViewFinder` helper, and the package differs from class to class: `viewutil`, `bindingutil`, `unnamed`. The ExperienceLevelModel holder binding should use the same lookup helper as the rest of the ButterKnife bindings, so every holder resolves its views the same way.

ExperienceLevelModel$Holder_ViewBinding binds `experienceLevelRecyclerView` and `nextButton` through `viewutil.ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description string and the expected class. Sibling bindings reach an equivalent helper through other packages. CoachWeekModel even calls a `findRequiredView` overload that takes a class argument. These helper classes are scattered, and their names vary, so this code probably has a dependency that isn't stable. The class already implements ButterKnife's `Unbinder`. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order, so the natural fix is to switch to it. Writing yet another local helper would not fix the scattering.

The change in this file is only the import and the two call sites. The ids, description strings and types stay the same. A missing id or a view of the wrong type should still throw while binding. The other holder bindings need the same edit. A test should inflate this layout, check that both fields are bound, and check that binding fails on a layout with no `button_next`.